The createItemHolder method for the video items in TypeThreeViewHolder has redundant temporaries: imageWidth only copies itemWidth, and the holder is assigned to a local just to be returned. The same return-through-a-local pattern appears in sibling holders and fragments. The goal is simpler, more direct code with exactly the same behaviour: same thumbnail height, same drawable level, same returned holder.

Today the method computes itemWidth for two columns with side margins and a gap, copies it into imageWidth, and derives imageHeight as imageWidth / 16 * 9. It then sets the thumbnail layout height, sets the foreground background drawable to level 1, and builds a TypeFourVideoViewHolder in a local before returning it. Nothing reads imageWidth except the height calculation, and nothing reads the holder local except the return. So I can use itemWidth directly and return the new holder inline.

The one thing I must not disturb is the evaluation order. The existing comment notes that integer division runs before the multiply, so the height truncates (477 / 16 = 29, times 9 = 261). I keep itemWidth / 16 * 9 in that order rather than tidying it to itemWidth * 9 / 16, which would give a different pixel value. The same inline-return cleanup applies to TypeOne, TypeTwo, LocalFragment.newInstance, and the YoutubeFragment temporaries. A check only needs to confirm the thumbnail height and the returned holder type are unchanged.